In AppDataCache, the config-fetch function takes a parameter named `evt` for its optional GPayEvent. That name is easily confused with the separate `event: BaseEvent?` parameter next to it. It should get a descriptive name so callers and readers can tell the two events apart.

The function takes an Activity, an optional BaseEvent called `event`, an optional MutableLiveData, and an optional GPayEvent called `evt`. When `i_2.w0(activity, 4)` passes, it gets the account service from ServiceLocator. It calls `getConfig()`, raises the loading flag on `event`, and enqueues a LocalRepositoryImpl built from event, activity, data and the GPayEvent. Having both `event` and `evt` invites mistakes, such as passing the BaseEvent where the GPayEvent belongs or misreading which one carries the loading flag. Renaming the parameter to `gPayEvent` makes its type clear at a glance.

The rename is safe for positional callers. Any Kotlin caller that uses the named argument `evt =` will stop compiling, so I still need to search the project for such call sites and update them. Behaviour does not change: the same value goes to LocalRepositoryImpl in the same position. A test would only need to confirm that the GPayEvent still reaches the callback.